The async download callback interface in com.sina.mail.utils carries a meaningless numbered name, DownloadListener2. That hides what it is for and hints at a "first" version that doesn't exist. It should get a descriptive name tied to file downloads, with behaviour unchanged, so readers of the download activity and task code know what they are implementing.

DownloadListener2 is the callback interface that FileDownloadTask holds in its listener field and accepts through setListener. DownloadActivity implements it alongside View.OnClickListener and UploadCallback. The "2" suffix says nothing about the interface's job and only invites confusion. Since it pairs with FileDownloadTask, FileDownloadListener is the natural name. It matches the task class and keeps the name out of the way of generic Android or library "DownloadListener" types.

This is a pure rename. The interface file moves to the new name inside the same package. FileDownloadTask's field and setListener parameter change type. DownloadActivity's import and implements clause change, and its callback methods stay as they are. Any other implementers or imports of the old name across the project still need a search, probably with a grep for DownloadListener2. No behaviour changes, so a successful compile is the main check. It is also worth confirming that downloads from DownloadActivity still receive their callbacks.